The dialog that no_connection shows when there is no network connection is held in a variable named quitDialog. Its click listeners take a parameter called arg1. Both names mislead: the dialog is not a quit prompt but a connection-problem notice with retry and exit buttons. WebViewActivity uses the same pattern. The names should say what each thing actually is, so readers don't mistake one dialog for another.

Right now no_connection builds an AlertDialog.Builder named quitDialog. It sets the "Կապի խնդիր" title and the noConnection message. The positive button retries with isOnline(), and the dialog reopens while the device stays offline. The negative button calls finish(). Nothing about this is a quit confirmation, so the name quitDialog does not fit it. In WebViewActivity that name really does belong to a dialog with yes/no buttons that calls finish(). I'll rename the builder to connectionDialog everywhere it's used: the setTitle, setMessage, setPositiveButton, setNegativeButton and show calls.

I'll also rename each onClick's arg1 to which, the name DialogInterface.OnClickListener uses for the clicked button. Neither body reads that parameter, so the rename is safe. The title, message, button labels and retry logic stay as they are. I'll do the same rename in WebViewActivity's connection dialog. I'll keep quitDialog for its real exit prompt and change only the listener parameters there. Behaviour doesn't change, so the check is that both activities compile and the dialogs behave as before.